When the replica publication group's model comes back with an empty publications list, building the group crashes, because the code assumes there is always a first publication. A feed that lists no publication should instead produce a group with no primary edition and no crash. The other editions are built as usual, so an empty or odd feed does not take down the screen.

Right now ReplicaPublicationGroup fills a ReaderEdition from model.publications?.get(0). The safe call only protects against a null list. An empty list still goes through to get(0) and throws an index-out-of-bounds exception. That edition then always becomes group.primaryEdition, so a group built from a feed with no publications would carry an empty placeholder edition as its primary. The fix I want has two parts. First, read the first entry with getOrNull(0), so the fields come out null, or "" for editionGuid, rather than throwing. Second, set primaryEdition only when the list is non-empty, so an empty feed gives a null primary rather than a blank edition. I could wrap the whole block in an emptiness check instead. But the placeholder is still put into mapOfEditions, and the forEach loop afterwards handles an empty list without trouble, so keeping the structure and guarding only the two spots is less churn.

I'm leaving the comment about GroupPublicationFragment.getGroupItems dropping the repeat by publicationId alone, and adding only that there is no primary when no publication is listed. Callers of primaryEdition probably need a look to confirm they handle null. A test should feed an empty publications list and check that the group builds, that primaryEdition is null, and that editions is empty. A second case with one publication should show that primaryEdition is still set.